In the seller recent-shipments list, swiping horizontally through a shipment's product image strip also opens that shipment when the finger lifts. The tap-to-open behaviour should stay, but a swipe through the images should only scroll the strip and should not trigger navigation.

Right now handleTouch calls listener.invoke(shipment, bindingAdapterPosition+1) and returns true on any ACTION_UP that reaches the touch listener on shipmentList. It never checks whether the gesture moved. A drag across the image strip ends in ACTION_UP just like a tap does, so every scroll also counts as a click. The listener on shipmentList sees the same events as the RecyclerView, so I can use the list's own state. If scrollState is still RecyclerView.SCROLL_STATE_IDLE when the finger lifts, the gesture never turned into a drag. That is simpler than tracking the down position myself and comparing it against touch slop, because the RecyclerView already applies its own slop.

There is an edge case I need to keep in mind. If the UP arrives while the list is still dragging, or after a fling has started, the listener is skipped and handleTouch falls through past the UP branch. I should also update the comment above setOnTouchListener, since it still says every ACTION_UP is consumed. The sibling view holder gets the same fix using its itemList. A test should check two things: an UP with no movement calls the listener once with position+1, and an UP at the end of a horizontal drag does not call it.